On the hot platform screen, picking a category that has no platforms leaves the previous category's platforms in the grid. Users then see items that do not belong to the selected category. An empty category should show an empty grid.

In hotplatformlistSuccess, the fragment stores pageWelfareListBean.getData() in hotList. It only calls hotplatformListAdapter.setNewData and reattaches the item click listener when the list is non-null and has at least one element. When a category returns an empty list, the adapter is never told, so the old rows stay on screen. The comment in that block even documents this behaviour. I want to relax the guard to a plain null check so that an empty list reaches setNewData and clears the grid. A null response still leaves things as they are. Reattaching the click listener on an empty response does no harm, since there are no rows to click, and I update the comment to say "non-null".

For the test, the platform fragment test's top category strip needs a third category with no platforms, which probably means the test fixture data needs a look. The initial wait should expect three top children. After the existing detail-click checks, the test should click the third category and wait until the list has zero children. That confirms stale items are cleared.